Digital key status and activation values are written as bare numbers in several places, such as 4 for "in use", 8 when revoking, and 1 when activating. Readers can't tell what these mean, and the places could drift apart. The values should have readable, shared names.

In SharedUserAdapter, the status label compares item.getKeyStatus() against a literal 4. Only a comment explains that 4 means "in use" and anything else shows "not used". The same key status field is set to 8 in GarageDetailPresenter.updateKeyAndNotify, which sends ReqUpdateDigitalKey with 8 and a comment that just says the value is sent as given. CarStatusPresenter passes 1 to ReqActiveDigitalKey. The meaning of these codes lives only in people's heads. I'll put named constants on DigitalKeyBean, since that is the model the status comes from. They are KEY_STATUS_IN_USE, KEY_STATUS_REVOKED and ACTIVATION, and each call site will reference them. I'm not reaching for an enum, because the server wire format is int and the getters already return int.

The values must stay exactly 4, 8 and 1, so behavior does not change. The adapter still treats every status other than in-use as "not used". The presenters need the DigitalKeyBean import where it is missing. A test should check that a status of 4 shows the in-use string and that other values show not-used.